The sync services tell the sync-data screen how far they have got by broadcasting bare integer "postProgress" values such as 2 and 3 for categories, 0 and 1 for customers, and 10 and 11 for sales. Nobody can tell what a number means or which service owns it without cross-referencing every file. Each sync step's start and finish should be identified by a named, shared value so sender and receiver stay consistent.

SyncCategoryIntentService sends a "SYNC_DATA_ACTIVITY" broadcast with postProgress 2 before it syncs categories and 3 when it is done. That only happens when request_from is "SYNC_DATA_ACTIVITY". The customer, retail item, sales, sales void and account receivable services follow the same start/finish pattern, each with its own pair of literals. Because the numbers are scattered literals, two steps could quietly collide, and the receiving screen probably switches on the same magic numbers. The comments in some services ("Progress 12 is sent before…") already show that people have to spell the meaning out by hand. I'll give each step named START_/FINISH_ constants in the shared GlobalConstant class and use them in every service. I'm choosing that over an enum because putExtra and the existing receiver work with plain ints.

For this file I use START_SYNC_CATEGORY and FINISH_SYNC_CATEGORY. Those constants must keep the values 2 and 3, or the receiver's handling will shift. The other extras (err_result, detail_progress, timeout) and the request_from switch stay as they are. The receiver in the sync activity still needs a look so it can switch on the same constants. A test should check that the category service still broadcasts 2 then 3, and that no two constants share a value.